This Kotlin helper file in app.hashutil does not build against the real libraries. Its functions take and call types with unclear one- or two-letter names that match nothing the project depends on. So anything that needs the composer-group helpers, the null-check helpers or the error helper cannot compile. The file should build against the Compose runtime, Navigation and the Kotlin standard library. Each function should keep its current behaviour. The top-level functions need a stable JVM class name that Java callers can use. Any function whose types cannot be pinned down should stay out of the build.

Right now readState and readAndCheck take a composer typed as o_2. They call q(flag), W(key), and then M() or i(value). newBuilderChecked and checkNamedArgs go through q_2.e and q_2.f. failWithMessage hands its text to d_2.X and then throws NullPointerException. invokeBoth takes i_2 and two e values and calls g.c. None of these names matches anything on the build's classpath, so the file cannot compile, and every call into it fails with it.

The call shapes tell me what each name is. The composer sequence is the pattern for closing the previous group and opening a replace group with a key. The flag picks between closing a node and closing a replace group. So I write that choice out as endNode or endReplaceGroup on androidx.compose.runtime.Composer, followed by startReplaceGroup(key). Then comes rememberedValue in readState, or changedInstance in readAndCheck. A two-argument value-plus-name check is Kotlin's Intrinsics. The expression form maps to checkNotNullExpressionValue and the parameter form to checkNotNullParameter. The value passed to changedInstance is a NavHostController, and checkNamedArgs takes an AnimatedContentScope and a NavBackStackEntry. The error sink is composeImmediateRuntimeError. That is internal to the Compose runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The file also gets @file:JvmName("Helpers") so Java callers have a fixed class to reference. Which Java call sites, if any, point here still needs a look. For invokeBoth I do not rename types by guesswork, because none of its three types can be identified with confidence. Nothing calls it, so I fence it off in a comment that says why, rather than invent signatures. The failWithMessage doc comment currently names d_2.X, so it must name the new callee instead.

One edge case is the flag. It has to select the node close versus the group close in exactly the right direction: true means endNode. Another is failWithMessage. It should still throw NullPointerException after the error call, in case that call returns. Other files are being moved to readable library types in the same pass, such as Triple, IntRange and listOf in ChallengeCatalog. Callers of the functions I retype probably need matching types too.

Tests should pin these behaviours down:
- readState with flag true calls endNode, then startReplaceGroup with the given key, and returns rememberedValue.
- readState with flag false calls endReplaceGroup instead.
- readAndCheck returns the result of changedInstance for the controller.
- checkNamedArgs throws when either nullable argument is null.
- newBuilderChecked throws on a null value and otherwise returns an empty builder.
- failWithMessage never returns normally.